A WebDAV MOVE of a folder onto an existing sibling folder in the same parent does the wrong thing. It is treated as a rename of the source, not as overwriting the destination folder. Clients expect the sibling to be replaced, with the source's contents available at the destination path and the source path gone.

In MoveMethod, when both request and target are folders, the code checks whether moveTarget's XCFolderID equals the request folder's parent folder ID. If it does, it assumes the folder stays put and only calls setDisplayName with targetName. That holds when the destination is a new name in the same parent. But when the Destination names an existing sibling, moveTarget probably resolves to the parent as well, and the overwrite never happens. I'll narrow the rename branch: it should also require that moveTarget is the parentFolder itself, or that parentFolder equals requestTarget. Otherwise the code falls through to the normal overwrite-move path. I'd rather not restructure how moveTarget is resolved, because other cases depend on it. The reuse of the fall-through path still needs a look for same-parent behaviour.

The test creates /p holding q.txt and an empty sibling /r, then MOVEs /p to /r with a URL-encoded Destination. It expects 204 since the destination existed. GET of /r/q.txt must then return 200 with "quebec", and PROPFIND Depth 0 on /p must return 404. Together these confirm that the source is really gone and not merely renamed beside /r.